In getintent, the field that holds the display name to look up is called `intent`. That reads like an intent object, and the same class also juggles `currentIntent` and `dialogflowIntent`. I want the name to say plainly that it is the name being searched for, so the lookup is easier to read and review.

getintent stores its second input, aP1, in a private String field called `intent`. It walks the listed intents with `intentIndex` and does an exact `GXutil.strcmp` of each item's display name against that field. The first match is assigned to `dialogflowIntent` and the loop breaks. Because `intent`, `currentIntent` and `dialogflowIntent` sit side by side, it is easy to take the string for an intent record. Renaming the field to `intentName` fixes that without touching behaviour. I could rename the parameter aP1 itself, but the positional aPn style is used throughout these procedures, so I'll keep it.

The rename covers the field declaration, the assignment in execute and the strcmp in the loop. Matching stays exact, the earliest match still wins, and no public signature changes. deletetriggers and gettriggers have the same `intent` field and pass it to getintent, so I'll rename those to match. No test should see any difference: the same name should return the same intent, and a name with no match should behave as before.